The picture-selector request code is written as the bare number 188 in many activity-result handlers across the Android modules. Nothing ties that number to the picker library, so a mismatch with what the picker sends back would go unnoticed. The handlers should match the library's own choose-request code.

In BMExtraModule's activity-result callback, the cancel branch fires when resultCode is RESULT_CANCELED or requestCode equals 188. The same literal 188 appears elsewhere: in RNScanModule, PosterEditActivity, WebViewActivity, RichTextEditActivity and H5BridgeHook. PictureSelectorConfig.initMultiConfig also passes 188 as the request code it launches with. The value is meant to be the PictureSelector library's choose-request code, but nothing in the code says so. I want every one of these comparisons to refer to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, imported in each file.

This should keep behaviour the same, assuming the library constant is 188. I'll check that before switching. If it isn't 188, the launch site in PictureSelectorConfig and the checks would all move to the library's value together, which is still consistent. I'm keeping the odd "RESULT_CANCELED or requestCode" condition exactly as it is and only replacing the literal. A test should confirm that a cancelled picker result still produces the "用户取消操作" error callback.